When sign-up fails, or when the automatic login right after sign-up fails, the user gets no message. On a login failure the app even carries on as if it worked and stores the password and account type. Both failures should show the error text so the user knows what went wrong.

In the sign-up task's onPostExecute, only the "201" result is handled, by starting LoginTask. Any other result is silently dropped, so the screen just sits there. LoginTask's onPostExecute dismisses the progress dialog and then always saves the password through AppPreferences.setUserPassword and sets the account type to NORMAL. It does this without checking whether the result signals a failure. The login task probably reports failures as strings starting with "false : " or "Exception: ", so a failed login still records credentials as if it succeeded.

I'll add an else branch to the sign-up handler that shows a dialog through newDialogBuilder with the global_login title, the raw result as the message and an OK button. In LoginTask I'll check for those two prefixes right after dismissing the dialog, show the same kind of dialog, and return before anything is saved. Showing the raw result text is the simplest option, since it already carries the server or exception message. A test should cover both paths: a non-201 sign-up shows a dialog and never starts login, and a failed login saves no preferences.